When the ORDERS call-to-action on the payment status screen is tapped, the deep link to Subscription Orders is built through an unclear helper, `com.bumptech.glide.c.n`, which looks like an image-loading library call. Building that link should read plainly as deep-link code, matching how the other screens build theirs.

Right now the "ORDERS" branch of `CtaClickListener` wraps `SubscriptionOrdersDeeplinkData(fragment.deeplinkData.source)` in `com.bumptech.glide.c.n(...)` and hands the resulting URL to `NavHelpers.openDeepLink` along with the fragment's context. The name says nothing about what it does, and it ties payment navigation to a package that has nothing to do with deep links. The offer observer, the paywall dialog, the profile and newsfeed fragments, and the new link launcher all build their links through `app.registry3.toDeepLink`. So here I import that extension and call `.toDeepLink()` on the data object instead of adding a local wrapper.

The source string and the `openDeepLink` call stay exactly as they are. Only how the URL is produced changes. I still need to confirm that `toDeepLink()` returns the same type and URL for `SubscriptionOrdersDeeplinkData` that the old call did. A test should check that tapping ORDERS opens the orders deep link carrying the fragment's source.